The EXIF orientation handling in the media interface reads and writes the orientation tag through the hard-coded string "Orientation" and compares it against the raw numbers 1, 3, 6 and 8. That makes the rotation logic hard to read and easy to get wrong. It should express the same behaviour using the standard ExifInterface constants, with no change in how images are rotated or saved.

The code that works out the rotation angle reads the orientation with getAttributeInt("Orientation", -1) into a variable named degree2, which is misleading because it holds an EXIF orientation code, not degrees. It skips the values -1 and 1, then maps 3, 6 and 8 to 180, 90 and 270 degrees. Later, after the bitmap has been rotated and saved in a non-png format, it writes "Orientation" back as ORIENTATION_NORMAL. That write already uses the constant for the value but not for the tag name. Nothing is functionally wrong here; the problem is the magic strings and numbers.

I'll use ExifInterface.TAG_ORIENTATION for the tag name at both sites. I'll use ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for the comparisons, and rename degree2 to orientation. Those constants are switch-safe compile-time ints equal to 1, 3, 6 and 8, so the mapping stays identical. The -1 default stays as the "missing" sentinel. Mirrored or transposed orientations still fall outside the cases, the same as today. A test should check that images with orientation 3, 6 and 8 come out at 180, 90 and 270 degrees, and that the saved jpeg has its orientation reset to normal.